When a user taps the camera button and is asked for both storage and camera permissions, granting storage but refusing the camera still launches the image-capture intent. The photo cannot be taken without the camera. The app should take no photo in that case and should treat it as a refusal, just as it does when storage is refused.

Request code 1 in onRequestPermissionsResult looks only at grantResults[0]. Per the comment, that is WRITE_EXTERNAL_STORAGE when both permissions were requested, and CAMERA only when the camera alone was missing. So in the both-requested case the camera's answer is never read, and a granted storage result is enough to start MediaStore.ACTION_IMAGE_CAPTURE with tempPhotoFile as output. The fix is to also require the last result to be granted. When both are requested, the camera is probably last. When only the camera was requested, first and last are the same entry, so the extra check costs nothing. Codes 2 and 3 are for gallery and creations, which don't need the camera, so I leave them checking index 0 only. I also update the doc comment to say code 1 checks the last result.

The test helper that answers permission requests currently fills every result alike. It needs an overload that gives CAMERA its own answer. A test should grant storage, deny the camera, and assert that no capture activity starts and that the "Permission Required" dialog appears.